The player window misbehaves in a few cases. If a song's play address cannot be fetched, for example because the network is down, the window still goes ahead as if it had one. Pressing back and then choosing 取消 in the "是否退出程序？" dialog should leave the app open. When the last found song is playing, 下一首 should stay on that song. These paths are easy to break, so the player window's tests should cover all three. Failed lookups must leave the title at "未播放" with no lyrics, and cancelling the exit dialog must not close the window.

When a result row is tapped, the window fetches that song's details through ok取网页源码_. It reads "url" and "pic" with JSON解析 and only proceeds if those values look usable. The guard is written as "not null OR not empty" for both fields. That is always true: a null string is not empty and an empty string is not null. So a failed or empty answer still falls into the playing branch. The fix is to require both conditions with AND, so a missing address stops the song before anything about it is shown.

The back key handler is 主窗口$按下某键. It reads 是否处理 into 处理结果 and, on key code 4, hides 列表框_搜索记录 and asks 信息框2. Only a return of 0 leads to 结束程序. But 处理结果 is never set to true in that branch, so the key is probably reported as unhandled. The default back handling would then finish the activity even after 取消. I mark the key as handled as soon as code 4 arrives, because the window asks the question itself. That keeps the decision with the dialog instead of adding a separate check elsewhere.

For the failed lookup I need a test that knows when the answer has arrived without sleeping. I plan a small listener object with a public ok取网页源码_ field pointing at the window's component and a 新取网页源码完毕 handler that counts calls. I register it through EventDispatcher.registerEvent, so the count rises only once the window's own request has completed. The test searches "晴天", stops the servers, taps row 0 and waits for the count. It restarts the servers in a finally block so later tests are not poisoned. Then it asserts that 标签_歌曲标题 still reads "未播放" and that 高级列表框_歌词 has zero items.

The existing playback test already moves to "周杰伦 - 七里香" with 下一首. Pressing 下一首 once more at that point should keep 高级列表框_Music_项目索引_全局 at 1, the last found row. That pins the boundary so the index never runs past the list.

In the lifecycle test, before the existing "answer 0 and exit" path, I set u5bf9u8bddu6846u7c7b.下次选择 to 1. I send a real back press as a down and up pair through dispatchKeyEvent, so the whole key path runs and not only onKeyDown. Then I assert that the activity is not finishing. The existing assertions after it, which set 下次选择 to 0 and expect the exit dialog, stay as they are.